The browser screen, like many other classes, does its null checks through an unclearly named helper, m_2, imported from app.debugconfig. Calls like m_2.s0, m_2.s and m_2.t do not say which check they perform, and a debug-config package is an odd home for runtime null checks. Readers have to look up what each call means. The null checks should be easy to read and should come from a standard, well-known source. The behaviour of the activity must not change.

In BrowserActivity the helper is used in three ways. m_2.s0("uiDecorator") is followed by throw null and runs when the styler field was never set. m_2.s(settings, "getSettings(...)") checks the value that came back from webView.getSettings(). m_2.t(item, "item") checks the MenuItem passed into onOptionsItemSelected. The cryptic names hide that the first reports an uninitialized property, the second checks an expression value, and the third checks a parameter. Kotlin's standard runtime class kotlin.jvm.internal.Intrinsics already offers these as throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, with the same arguments. So I map each call one to one and swap the import. I keep the existing throw null after the uninitialized check, because javac cannot tell that the helper never returns.

I do not want to rename m_2 in place or wrap it. The same pattern is spread across many classes: LoyaltyBalanceView, MainActivity, the view holders and others. Those change in the same pass, so every class ends up using one shared vocabulary. In some places m_2 does more than a null check. For example, m_2.l0 on a disposables container is plainly an add. Those uses get their real call instead. I should still check whether m_2 has any remaining callers before anyone deletes it. A test should confirm that onOptionsItemSelected still routes the Up arrow to the back dispatcher. It should also confirm that a missing uiDecorator still throws, and with the property name in the message.